When a surveillance issue is closed, the row that moves into the closed list shows the wrong information. The selected closure bucket's id goes into the row's cluster field, so the cluster is overwritten and the bucket name never appears. Closed rows should keep their cluster and show the readable closure bucket name. An open row should be refreshed in place only when it is actually re-marked for recheck.

When a status update succeeds with closure, the code takes the adapter item, sets its status to closed and its RCA, and then writes the closure bucket id from updateSiteIsueStatusRequestModel.getclosureBucket() into setCluster. That corrupts the cluster value and leaves the closure bucket field showing nothing useful. The closed row should display the bucket's name, not its id. The names live in HomeActivity.mCloserList, a list of SiteSearchResponceModel.ClosureBucket. So I look up the entry whose getId() equals the sent id and store its getName() through a new setClosureBucket setter on the Result model. If no id matches, the field is simply left alone. The id comparison uses equals, so it assumes bucket ids are non-null. mCloserList probably needs a check that it is populated by this point.

In the non-close branch, updateValue(pos, result) currently runs whatever the status is. I move it inside the getStatus() == 1 block, so the row is refreshed only when it becomes recheck. I still need to confirm that nothing else in that branch depends on the unconditional update. A test should close an issue with a known bucket id and check that the closed row shows the matching name with its cluster unchanged. It should also check that a status-1 update refreshes the row to the recheck text.